In the login handler of SdkLoginComponent, the optional analytics components are held in single-letter locals `t` and `a`, which hurt readability. Give them descriptive names, consistent with naming elsewhere in the bridge code, so it is clear which SDK each call targets. Behaviour must not change.

Today the login handler reads `userId`, `userLevel` and `vipLevel` from the options. It fetches the TalkingData component into `t` and the AppsFlyer component into `a`. Each is null-checked before `onLogin` is called on it, because either component can be absent. The names say nothing about which SDK they hold. The `a  != null` check also has stray spacing. The pay component's success path already names the same pair `talkingDataComponent` and `appsFlyerComponent`, so I use those names here for consistency. I am doing the same kind of cleanup there (fixing the `paymentChanneId` spelling) and in AppBridge.

This is a rename of locals only. The null checks, the call order and the arguments all stay the same, so both components still get the same login data and a missing one is still skipped. I am not pulling the repeated null-check pattern into a shared helper. That would be a larger structural change than a naming fix calls for. No new test is needed. Any existing coverage should keep passing, and it should confirm that each present component receives `onLogin` with the three values and that a null one is skipped without error.